Every lambda and function object in the Compose UI layer returns the Kotlin unit singleton through the short field name `Unit.a` instead of the standard `Unit.INSTANCE`. That name is unclear to readers, does not match Kotlin's own API, and will break once the unit type exposes its usual singleton. All of these return sites should refer to the unit value by its standard name, with no change in behaviour.

In this file, `ComposeLambda17.invoke` switches on a case index. Each branch casts `scopeArg` to a scope type (`vdg` in most cases, `ycg` in case 3), then either renders content or calls `impl.X()` to skip. Every branch, the default one included, ends by returning `Unit.a`. The value is only the unit marker that the `Combiner` contract requires. Nothing reads it, so only the reference to the singleton needs to change. The cases, casts and composer calls stay exactly as they are. I could leave `a` alive as an alias or add a local helper that returns the unit, but that keeps the unclear name around. Pointing every return directly at `Unit.INSTANCE` matches what Kotlin callers expect and keeps all return sites the same.

The same pattern appears in many other classes: `TextDrawAction`, `AlertContent`, `HomeContentSection`, `ByteCallback`, the coroutine helper in `ComposeHelpers3` that returns the unit when the result is not `COROUTINE_SUSPENDED`, and more. All of them need the same edit together. Otherwise some files compile against `INSTANCE` while others still use `a`. Once the edit is done, I'll search the project for any remaining `Unit.a` so that no leftover reference fails to compile. A test should check that each of these lambdas still returns the very same unit object that Kotlin code compares against. A build with no leftover references confirms the rename is complete.